In the contact view model, the local variables that hold a parsed server response have cryptic names. The response object is `jcs` and its data array is `c`. This makes the paged-list query and the single-contact fetch harder to read than they should be. Rename these locals so they say what they hold. The parsing and the results must not change at all.

When `resp.code` is 200, the paged query turns the response into a JSONObject called `jcs` and reads its "data" array into `c`. It builds a `CFContact` from each element of `c` into `result.list`, then sets `count`, `page` and `limit` from `jcs`. The single-contact fetch by id also uses `jcs` and builds one `CFContact` from its "data" object. Neither `jcs` nor `c` tells a reader what it holds. I'll rename them to `json` and `data`, the second of which matches the key being read. I'm keeping the lookups inline and not pulling out a shared parsing helper, because this is meant to be a naming pass only. It sits alongside similar local renames in the search and results fragments, such as `intent` becoming `action` and `mLayoutManager` becoming `layoutManager`.

This is purely a naming change. The keys, the loop bounds (`0 until data.length()`), the order of assignments and the else branches that log failures all stay the same. I need to rename every use inside each block, because a missed one would either fail to compile or, worse, pick up something else in scope with the same name. `data` could be confused with anything named `data` nearby, so I'll check that it shadows nothing. Existing tests of the paged and single fetch should still pass without edits. A parse test on a canned response with "data", "count", "page" and "limit" would pin down that nothing changed.